When a user switches away from the app and then comes back to a page they left open, the splash screen does not appear again. Only a cold start shows it. The app should treat a return from the background as a hot launch and show its splash screen again, so the splash ad gets its chance to play. This should happen only when the "splash_ad" ad option allows it. Closing a page or rotating the screen should not count as going to the background.

Right now AhzyApplication does its privacy-consent and setup work and nothing more. Nothing in it watches the app move between foreground and background. AhzySplashActivity runs once at cold start, and after that a user returning from the home screen goes straight to whatever page was on top, so the splash ad never shows again. The base Application is the right place for this: every app built on it gets the behaviour without its own pages doing anything.

I'll override onCreate to register a lifecycle callback that counts started activities. It remembers the concrete splash class each time an AhzySplashActivity is created, because the library only knows the abstract base and needs the app's subclass to start it again. When the count drops to zero in onActivityStopped, I mark the app as in the background. I skip that if the stopping activity is finishing or changing configurations. That way a splash that closes itself, or a rotation, does not set up a false hot launch. In onActivityStarted, if the app was in the background, a splash class is known, the starting activity is not itself the splash, and AdOptionUtil.adIsShow("splash_ad") is true, I call AhzySplashActivity.hotLaunch with the activity and that class. The flag clears on every start. hotLaunch is expected to set a "hot_launch" boolean extra, and that still needs checking in AhzySplashActivity.

The test should extend the existing first-launch case. It finishes and destroys the splash, then opens a plain page and checks that nothing starts at first. Then it stops and restarts the page, and checks that the next started activity is the test splash class with "hot_launch" set to true.